When the premium trial record list is refreshed while a next-page request is still in flight, the older page can arrive afterwards and be appended to the fresh list. The result is mixed or duplicated entries. A refresh should discard any pending next-page load so the list reflects only the new first page.

Right now loadData cancels `job` before resetting `lastTimestamp` to 0 and starting a first-page request. loadMore, though, launches its coroutine on `viewModelScope` with Dispatchers.IO and keeps no reference to it. Its KDoc even says a later loadData does not cancel it. So a load-more started against the old cursor can finish after a refresh, and PremiumTrialRecordLoadMoreCallback then appends stale rows onto the new data.

I'll store the load-more coroutine in a separate `moreJob` field and cancel it in loadData next to `job`. I'm keeping it separate rather than reusing `job`, because assigning loadMore's coroutine to `job` would let a load-more drop the reference to an active first-page load. That reference is what a later refresh relies on to cancel it. Cancellation stops the coroutine, but whether a request already posted still calls back probably depends on how request/post handles cancellation, and that needs a look. I'll update the KDoc to match. A test should start loadMore, call loadData before it completes, and check that no load-more result is applied.